The BLE service and several presenters call RxJava, RxAndroid and EventBus through short single-letter names such as `Schedulers.c()`, `AndroidSchedulers.a()` and `EventBus.c().h(this)`. These do not match the libraries' public API, so they should use the documented calls instead.

There is also a behavioural fault in the BLE service. The disconnect delay, the send-package timeout and the receive-package timeout never fire. As a result, a delayed disconnect never happens, a stalled send is never retried, and a half-received buffer is never cleared. Those timers should actually run their action once the timeout elapses.

Throughout the BLE service, scheduling is written with names I can't tie to the public API of the libraries we depend on. `Schedulers.c()` is used where an I/O or background scheduler is meant. `AndroidSchedulers.a()` is used where delivery on the main thread is meant. The same pattern shows up in the presenters with `EventBus.c()` and the `h`, `n` and `p` calls around registration. It's unclear what these names are supposed to resolve to. The intent is obvious from context, though: map telemetry off the main thread, then hand results back on it. So I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and with `getDefault()`, `isRegistered`, `register` and `unregister` for EventBus.

While reading the timer helpers I found a real bug, not just a naming issue. `startDisconnectDelay`, `startSendPackageTimer` and `startReceivePackageTimer` all build their source with `Observable.empty()`. An empty observable emits no items, only completion. Delaying it only postpones that completion, and the `subscribe` lambda is an onNext consumer, so it never runs. The consequences are:
- `disconnect(mBluetoothGatt)` is never called after the delay.
- The send timeout never calls `resetPackageCounter()` and `writeCurrentPackageToRxCharacteristic()`.
- The receive timeout never calls `clearBuffer()`.

`startConnectionDelay` right above already uses `Observable.just(true)` and works, so the code itself points to the fix: emit one item so the consumer fires once. The `aBoolean` parameter name in those lambdas also suggests a Boolean emission was intended all along.

I could instead rewrite these as `Observable.timer` or `Completable.timer` with a completion callback. That would be tidier, but it would change more signatures and the disposable handling. Making the three helpers match the connection delay keeps them uniform and reviewable next to the scheduler rename.

On threading, I suspect the `observeOn` placed before `delay` has little effect. `delay` with no scheduler argument probably emits on RxJava's computation scheduler, so the callbacks likely run there rather than on I/O. That's worth checking, because `disconnect`, `connect` and the characteristic write may care which thread they run on. I'm keeping the existing operator order, so this change doesn't alter it.

For edge cases, each start method first calls its stop method, so restarting a timer disposes the pending one. Now that the timers really fire, that matters. A disconnect delay started after a connection delay cancels the reconnect, because both share `connectionWaitDisposable`. The receive timer clears the buffer only if `blePackageBuffer` is non-null. The send timer resends only if `currentSendPackage` is non-null. Once these paths are live, I need to confirm that the matching stop calls happen on a successful send and on a complete receive. Otherwise a healthy transfer would be reset spuriously.

The same rename runs through the other BLE service's telemetry switch and the presenters (TrackEvent, AccelSettings, PeripheralDeviceSettings, BtSettings). The remaining uses across the project still need a sweep so no stray single-letter call is left.

Tests should pin down the timer behaviour with a test scheduler installed through the RxJava plugins. Advancing time past the timeout should:
- trigger exactly one `disconnect` for the disconnect delay;
- trigger one resend for the send timeout, with the package counter reset;
- trigger one `clearBuffer` for the receive timeout.

Calling the matching stop method before the timeout should suppress all three. A telemetry test should confirm that a mapper exception is swallowed by the empty error consumer and nothing is broadcast.